When a user with restrictions (for example, one who has completed a proof of identity) changes their email, the success screen's close just pops back to the details. The session's copy of the user is never refreshed, so the new email restriction is not picked up. For such a user, close should go through the session's sync, re-reading the user from the server until the email restriction shows up, and only then return to the personal details. Users without restrictions should still close straight away. This restricted path needs an end-to-end test.

Today the success screen's close pops the email flow regardless of who the user is. The sync helper `syncAwaitRestrictionAdded` calls `userRepository.getUser()`, which probably does not hit the server. That means a restricted user would keep seeing stale status. The production side is moving to `UserStatusViewModel` and a flow stack around the success route. The sync is switching to `refreshUser()`. What this test file has to prove is that a restricted user actually goes through that sync and lands back on the details.

In this file, `sendTheNewEmail` only takes a responses string for `MockedStart`. That string maps an endpoint to one fixed response, for example "GET/v2/user/profile => default". It cannot say that GET /v2/user/app-load answers one thing before a point and another thing after it. I will give the helper a second parameter, a list of `MockRequestConfig`, defaulting to empty, and pass it as `requests`. The existing tests keep their calls unchanged.

The new test configures app-load to answer `email_updated` only under two conditions: after POST /v2/challenge/email/send-v2 has happened once, and at the call index 3 condition for app-load. The two conditions are probably combined. Otherwise it answers `edit_details_verified`. The ordering matters. If the restriction were visible from the first read, the sync could pass without ever re-reading, and the test would prove nothing. If it never appeared, the sync would never finish, and the test would time out waiting for the details.

The test then pins down four things:
- The success title and "Action close" appear.
- The app-load GET count is recorded, and then close is tapped.
- "Personal details emai" shows and "Action close" is gone.
- The app-load GET count is strictly greater than before the tap.

That last check is what ties the test to the sync reading from the server rather than from a cache.